Every server-response handler in the merchant app checks for success by comparing the response code against a bare literal 0. The order details screen, login, goods, money, message and audit screens all repeat this magic number. Success should instead be expressed through one shared, named meaning of the "success" code, so the handlers read clearly and stay consistent if that value is ever revisited.

In the order details screen, both callbacks parse the response with JsonManager.getHttpModle and then branch on modle.getCode() == 0. One callback loads and stores the OrderInfo, and the other dismisses the waiting dialog, broadcasts the order change for all tabs ("0123") and shows the success toast. The literal 0 carries the whole meaning of "server succeeded", and the same check is copied across many activities, a fragment and an adapter. So nothing ties these places to a single definition. I'll compare against a named success constant on a small QrCode class in the http package and import it in each caller. An enum or a helper method on HttpDataModle would also work, but the callers already compare ints, so a constant keeps every edit to a one-token swap.

The constant has to equal 0 exactly, so behaviour stays the same. Nonzero codes still fall to the existing else branches, and the null-parse paths, such as OrderInfo coming back null, stay untouched. Every other file that uses the bare 0 needs the same swap and the import. The ones not yet converted still need a look. A test should confirm that code 0 still takes the success path in both callbacks and that a nonzero code still does not.